The certification test class covers the real-name check (/user/realName) and the real-person check (/user/realHeader) on their own. Nothing tests the certification centre page (/user/realCenter) that links to them. Add coverage showing that the centre's real-name row opens the real-name check and its real-photo row opens the real-person authorisation screen. That way a broken link from the centre gets caught.

Today CertificationTest launches CertificationActivity and AuthorizationAgreeActivity directly. It checks the ID number rule and that the face service refuses, which leaves avatarStatus at 0. Nothing opens CertifiCenterActivity, so if its rows stopped routing, or routed to the wrong screen, every test would still pass. I want one test that logs in a fresh user with Sessions.logIn and builds the centre with Robolectric. It then clicks realNameLayout and asserts that CertificationActivity opens, then clicks realPhotoLayout and asserts that AuthorizationAgreeActivity opens. It uses the same Ui.click and Ui.opened helpers the sibling tests use.

I'll reach the rows through centre.getBinding() rather than looking them up by view id, so the test follows the binding the activity actually inflates. The phone number has to be unused by the other tests so the session starts clean. I'm assuming that Ui.opened reads the next started activity, which is why the two click-and-check pairs run one after the other. The test only asserts navigation. It doesn't check certification status, which the existing tests already cover. I'll also update the class Javadoc so it lists the centre route alongside the other two. If the centre disables a row or routes differently depending on the current status, that needs a look. A fresh user should be uncertified on both checks.